The inspection work-order detail screen has several problems. The Baidu location client it starts keeps running and holds its listener after the screen is closed, so positioning continues in the background and can leak the activity. Parsing a work order can crash when `itemId` or `itemIsCheck` arrive as empty or non-numeric values. List rows whose value has no second part can show stale text from a recycled view. The screen should clean up after itself and display orders reliably.

Right now the activity creates a `LocationClient`, stores it in the public static `mLocationClient`, and registers `myListener`, but nothing stops the client or unregisters the listener when the activity goes away. The static field keeps the client (and, through the listener, the activity) alive. I'll keep a private instance reference to the client this activity created. In `onDestroy` I'll unregister the listener, stop the client, and clear the static field, but only if it still points at the same client. That check matters because another instance of this activity could have replaced the static with its own client, and I must not null that out. I'm not removing the static, because other code probably reads it, and that would need a wider look.

For item parsing, `Integer.parseInt(item.optString(...))` throws on an empty string, a null-like value, or non-numeric text. `optInt` returns 0 in those cases and also accepts numeric JSON directly, so a bad field no longer kills the whole parse. In the adapter's `getView`, the text is only set when the split yields exactly two parts. A reused `convertView` therefore keeps the previous row's text, so the other branch must clear it. Tests should cover: an item with `itemId` set to an empty string parses as 0 without throwing; a row whose value has no second part shows an empty string; and destroying the activity leaves `mLocationClient` null only when it held this activity's client.